In the certificate authorities panel, the import, export and delete handlers each run keytool and read its output through a local reader named `BI`. That name is unclear and does not follow Java naming conventions, since it looks like a constant or a type. This makes the three similar blocks harder to read and review. The local should get a clear, conventional name in all three places. Behaviour must not change at all: the same streams are read in the same order, and the same messages and table refresh happen as now.

Each of the three handlers does the same thing. It runs the keytool command with `Runtime.getRuntime().exec`, waits for it, and wraps the process's standard output in a `BufferedReader` called `BI`. Then it reads one line. If that line is null, it reassigns `BI` to a reader over the error stream and reads one line from there. After that it calls `reloadCertificates()` and shows the matching success message. The existing comments in the import handler say that any line on standard output counts as failure. They also say that keytool reports success on its error stream.

The only problem is the identifier. `BI` is capitalised like a constant or a class and says nothing about what it holds. It is hard to read, and it invites a later refactor to treat the three blocks as if they differed. I'm renaming it to `reader` in all three places. I'm not pulling the shared exec-and-read logic into a helper, even though the code repeats itself three times. That would be a structural change with its own risks. A plain rename keeps the review trivial and behaviour identical.

There are a few edge cases to preserve exactly. The variable is declared once per handler and then reassigned, so it stays non-final. Both the declaration and the reassignment to the error-stream reader have to be renamed together, or the code won't compile. The order stays the same: read stdout first, then fall back to stderr only when stdout gives null. The `out` variable and the message keys `SUCCESS_ADDING_CERT`, `SUCCESS_EXPORTING_CERT` and `SUCCESS_DELETING_CERT` stay as they are. The existing comments in the import handler still describe the logic correctly and need no change.

Since the name is local to each block, nothing outside these three handlers needs to change. A compile is the main check. If tests exist around these handlers, they should still pass unchanged and show no behaviour shift. They probably stub the process or check that the success path refreshes the table and shows the right message.